The track-info helper classes for Audio142392 are hard to read. Their fields and parameters have unclear names, they call dialogs by bare numbers 2 and 3, and they go through tiny activity methods whose names say little about what they do. The code should say plainly which dialog it touches and what state it resets, and behave exactly as before.

TrackInfoFailureTask holds its activity in a field called this$0 and names its constructor parameter paramStationAudioActivity, although the type is Audio142392. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling helpers TrackInfoReceiver, ShowTrackInfoTask and TrackLoadListener have the same naming. The receiver and the show task also call resetTrackInfoState, prepareTrackInfoDialog and populateTrackInfoFields. Those methods only null infoTask, null pendingItem and zero trackInfoScrollY, and their names hide that.

I'll rename the field and parameter to activity. Instead of bare numbers I'll use the activity's DIALOG_GETTING_INFO and DIALOG_TRACK_INFO constants, which have to drop private so the helpers can reach them. I'll inline the three small methods as direct assignments in the receiver and the show task, and delete them from Audio142392. Before deleting them I still need to check that nothing else calls them.

Keeping the assignments in the same order preserves behaviour. A test should pin down that on failure the progress dialog is removed, a long toast appears, and the info dialog is not shown.